VideoConsultPollingMessenger still calls the common FileUtils helper to delete downloaded message files, both when a download fails and after a message has been parsed. The project is moving file-deletion helpers to a separate utility class. This messenger should use that class so that cleanup keeps working and the old helper can be retired.

The messenger deletes files in two places today. When a download fails, onFailure calls FileUtils.deleteRecursively(dstFile) inside a try/catch that logs any Throwable. After parsing, a finally block calls FileUtils.deleteRecursively(messageFile), and a comment there says the file is removed whether parsing succeeds or throws. Those calls are the only reason this class needs com.pf.common.utility.FileUtils. The helper is moving to FileUtils2, probably in the same package. So I only switch the import and the two call sites, which is less churn than writing a local delete routine.

The behaviour must not change. The failure path still swallows and logs exceptions, and the finally path still runs whatever happens in parsing. The log text in the catch still says "FileUtils.deleteRecursive", which is harmless but slightly stale. I still need to check that FileUtils2.deleteRecursively has the same signature and checked exceptions, because the finally block has no catch of its own. A test should pin down that the downloaded file is gone after parsing succeeds, after parsing throws, and after a download fails.